The bet builder code in the betslip area goes by two names. The response package is already called betbuildersubmit, and comments call the feature "bet builder", yet the submit response type, the adapter base, the submit adapter, a view-model method and the receipt parameters all carry the unclear name "PellaDex". Anyone reading the receipt flow has to translate between the two. Please rename these so the bet builder types, methods and parameters say "bet builder" throughout, with no change in behaviour. Every page and adapter that uses them should compile against the new names.

Today PlaceBetPage.showReceipt takes a BetslipResponse and a PellaDexSubmitResponse. When the regular result succeeds, it builds its list from sortedResultKeys on PellaDexAdapterBase. Otherwise it checks that the bet builder response is non-null and has at least one bet. In that case it gets keys from sortedBetKeys, shows them through PellaDexSubmitAdapter, and uses the first bet's barcode as the receipt text. If neither case holds, the page finishes as a failure. The logic is sound. What's wrong is the naming. The package is betbuildersubmit, the submit adapter's class comment says "Bet builder Submit Response Adapter", and the contract javadoc says "Clears the bet builder selections". Meanwhile the types are PellaDex-prefixed, and that name is unclear to anyone reading it.

So the fix is a pure rename. The response type becomes BetBuilderSubmitResponse, the abstract adapter becomes BetBuilderAdapterBase, and the concrete adapter becomes BetBuilderSubmitAdapter. In this file the showReceipt parameter changes to betBuilderSubmitResponse, and the imports and static calls follow. I'm not touching control flow. The null check, the size() > 0 guard, the get(0) barcode lookup and the key ordering all stay as they are. A rename review is easiest when it stays mechanical.

I could add an alias or subclass under the new name and keep the old one deprecated. That doesn't fit here. These are app-internal classes with no outside consumers, and two names would keep the confusion alive. A clean rename, with the adapter files moved to match their class names, is simpler.

Everything else has to move with it. PlaceBetContract declares showReceipt on both the view and the view model with the old type, and declares clearPellaDex. That becomes clearBetBuilder, so its implementation and callers, probably in the view model, need updating too. NortarixBetPlacedBetPage and the quick-bet PlacedBetPage call sortedResultKeys statically and must point at BetBuilderAdapterBase. Inside the base class, the method references passed to sorted (compareKeyLength, compareResultKeyLength, compareParlayKeyLength) need the new class qualifier. The response class itself lives in betbuildersubmit and gets renamed there. I still need a project-wide search for leftover "PellaDex" references, such as presenters, tests, DI bindings and any reflective or string-based references.

I should keep the edge cases in mind even though behaviour doesn't change. sortedBetKeys reads the first bet's selections, and its doc says it throws when the bet list is empty. The caller's size() > 0 guard is what protects it, so that guard must survive the edit exactly. The same goes for reversing the length-sorted keys: the doc example turns ["a", "abc", "ab"] into ["abc", "ab", "a"]. The title choice in the success branch is plural for more than one key, and that stays put.

Tests should pin down that nothing shifted. First, sortedBetKeys and sortedResultKeys on BetBuilderAdapterBase should return the documented order for the example input. Second, a non-empty bet builder response passed to showReceipt alongside a failed betslip result should set the submit adapter and show the first bet's barcode. Third, a null or empty bet builder response should still finish as a failure. If existing tests reference the old names, renaming them and seeing them pass unchanged is the main evidence that this is behaviour-neutral.